Choosing tags for an alarm in its editor has no effect today: the alarm keeps its old tags, so the alarm page's tag filter cannot show it under the new ones. Picking tags should replace the alarm's tags, and other edits should be saved and the alarm rescheduled.

Today setTags in AlarmController has an empty body. The editor can collect selectedTagIds, but nothing reaches the alarm-tag links, so the page's tag filter never changes. The editor also needs one call that stores a changed alarm and reschedules it. The notifier already does this through update(alarm, popToast, false), so I'll add a thin apply(alarm, popToast) that delegates to it rather than repeat the logic. I still need to check what that third argument controls.

For setTags, replacing the links means deleting every AlarmTagLinks row for alarm.id and then adding each chosen tag with AlarmTag.addTagToAlarm. A null set means no tags, so only the delete runs. This is provider I/O, so I'll run it on AppExecutors.diskIO. I'll copy the set into a list first, because the editor may go on changing its set while the work runs. The page observes the tag-links URI and should reload by itself, so I expect no explicit refresh is needed. A test should check that a second call replaces the earlier tags rather than adding to them, that null clears them all, and that an empty set does the same.